The sample repository built by MakeSampleRepository does not give a publish everything it expects. It has no glossary files, so nothing can be merged into the process glossary page. It also has no rpw system icons next to the "not included" page. A publish of the sample configuration should produce a complete site, with a glossary and icons, so that end-to-end publishing can be tested against it.

At present the generator copies the sample content library and writes the pages of both layouts. It stores the layouts in the base and plug-in content libraries. Then it writes the footer include and the rpw/rpw_gen/noinc.htm "not included" page. The base layout has no glossary node, yet a publish merges glossary files into process/glossary.htm. The publisher and the file-state resolver probably also refer to system icons under rpw/rpw_gen, such as artifact, activity, role and arrow images. A publish of the sample therefore falls short, or links to files that do not exist. I want this because a publisher test runs this generator and then publishes the README configuration.

I'll add a "Glossary" layout folder under baseNode before the base layout is stored, so the folder is saved with it. It holds glossary.xml, glossary_dotnet.xml and the RUPGlossary.dtd, each located with FileTypeRegistry.GLOSSARY_TYPEMARK in the base model. The glossary XML files probably have to exist in the sample content_library, which I still need to check. The icons are only written into the base library with the existing GIF bytes. They are not layout nodes, because they are system files and not process pages. The test should pin down that the published site has a glossary page built from these files, and that the icons exist in rpw/rpw_gen.